The connection flow chooses which nodes to try, but nothing pins that choice down. In smart mode the attempts should stay inside the target's country and tier and keep the country's order. Fixed mode and an explicitly picked node should try only that node, and an offline node should never be tried. A regression here silently connects users to the wrong place.

The candidate selection lives in a private method, connectionCandidates, on VelaShellViewModel. It takes an explicit node id, a preferred id and a mode string, and returns the VelaNode list the connect flow walks through. It is probably only reached indirectly through a full connect attempt, so the expectations can drift unnoticed. Making it public just for a test would widen the view model's surface. Reaching it by reflection from the existing activity scenario, through shellViewModel, checks the real instance and leaves production code unchanged. The method can only be called inside scenario.onActivity, so the test saves the result from there and then maps it to ids.

The test should cover several cases. Smart mode with jp-osaka-01 should return the Japanese nodes in country order, with Tokyo first. Smart mode with a free-tier US node should keep only that tier, so it gives us::free::sanjose-01 alone. Fixed mode should return just the preferred node. An explicit id should override the preferred one. An offline node, sg-01, should give an empty list. This assumes the test fixture data has those nodes with those tiers and that status, which I still need to confirm.